The search repository's request methods (autocomplete, group-by search, keyword search and "more jobs") only accept parameter maps whose values are non-null. Callers often want to pass optional filters that may be null, and today they have to strip or coerce those values first. These methods should accept maps with nullable values, in the same way the other repositories do, so that call sites stay simple and consistent.

Right now `SearchRepository` declares `autocompleteapii`, `searchGroupBy`, `searchKeyword` and `searchMoreJobs` as taking `Map<String, Any>`. Each one passes the map straight into `safeApiCall` on the matching `apiService` method. The same parameter shape is also being moved to `Map<String, Any?>` in the live-job, company, chat, call-history, home and job-genie repositories, and some of those drop an odd nullable-key `Map<String?, Any>`. So the fix here is simply to widen the value type to `Any?` so it matches the others. Going the other way, by adding null-filtering helpers at every caller, would spread the same cleanup everywhere.

Widening the parameter only works if the `ApiService` endpoints it forwards to accept `Map<String, Any?>` too. I still need to check those signatures. Existing callers that build `Map<String, Any>` keep compiling, because `Map` is covariant in its value type. I also want to confirm how the request layer serializes a null value, since it may drop the key or send an empty string. A test should cover both cases: a map containing a null value still reaches the API call, and a fully non-null map behaves exactly as before.